Agreeing on the statement screen does not record anything that persists, so the app has no lasting record that the user accepted. The one-shot "statement" marker should be saved when the user agrees, like the other once-per-install flags, so later launches can check it.

Right now onAgreeClick in StatementActivity calls SdkInitializer.logEvent("statement") from the sdk.analytics package, then opens the main screen and finishes. Other screens already rely on a one-shot flag store. VipActivity, MainActivity and TemplateRepository each check a key and set it once, but they do so through differently named helpers spread across packages (contains/markDone, hasFlag/setFlag, isMarked/mark). Because of that, the "statement" key is probably never written where a later hasFlag("statement") would find it. I'm moving everything onto a single lib.store.SdkInitializer whose setFlag saves a boolean true under the key in the "JalvoMex" preferences. Here that means importing it and calling setFlag("statement").

The flag only goes from unset to set and never back, so tapping agree more than once is harmless. Disagree and close stay as they are and set nothing. Code that decides whether to show this screen probably still needs a check that it reads the same key through hasFlag. A test should confirm that after onAgreeClick, hasFlag("statement") returns true, and that it stays false if the user only disagrees or closes.